The homepage fragment model classes, OfferCollectionFragment among them, expose their fields through JavaBean-style getters such as getDisplayTitle() and getFragments(). Sibling fragment classes and the Kotlin code that builds homepage blocks expect plain accessor names like displayTitle() and fragments(). Right now the offer collection classes don't match, so shared mapping code can't read them in the same way as the other fragments. Every fragment class should follow one accessor convention so that callers compile and read the same across all of them.

OfferCollectionFragment currently exposes categoryTag, displayTitle, displayViewAll, isVertical and offersContent through get-prefixed methods. Its nested AsDisplayOfferModel and AsDisplayAdModel types expose their fragment holders through getFragments(). Those holders expose getDisplayOfferPreviewFragment() and getDisplayAdPreviewFragment(). DisplayAdPreviewFragment and CollapsibleOfferCollectionFragment are moving to bare names in the same step, and the new factory calls content.fragments().displayMerchantOffersFragment() and similar. So OfferCollectionFragment has to match, or it becomes the odd one out and its callers break.

I rename each getter to the bare field name and leave the bodies, fields, constructors and equality logic as they are. I could keep the old getters as deprecated aliases, but that leaves two names for the same thing with no clear benefit. The other classes changing alongside don't keep aliases either, so I don't. One name needs care: getIsVertical() becomes isVertical(), which still returns the boxed Boolean, so a caller that unboxes it can still hit a null. Kotlin callers currently using property syntax (offersContent, displayTitle) will no longer get that synthetic property. They will need explicit method calls, and I still need to look at each one.

Every call site of the old names in other files has to be updated, most likely homepage mapping code and its tests, because compilation will flag them. A test should build an OfferCollectionFragment with both content variants, run it through the factory, and check that the display title, the view-all flag, the vertical flag and the offer or ad previews reach the resulting model unchanged.